The refund-validation result adapter for multi-purchase is written against classes and methods whose names say nothing: the adapter extends `h_2`, takes a `t_2`, reads with `d`, writes with `k`, and reports errors through `b_2.w` and `b_2.o`. Nobody can tell at a glance what these are. The sibling JSON adapters across the app are being moved onto the standard Moshi API, and this one should follow. It should read and write exactly the same JSON as today. It should be written in plain Moshi terms so it can be maintained and checked against the library's documentation.

Today the adapter subclasses `h_2<MultiPurchaseRefundValidateResult>` and builds its field adapters with `moshi.f(...)`. It matches names through an options table built by `m_2.b_2.a(...)`. The read method `d` walks the object with `m`, `z`, `D0`, `J0`, `K0` and `o`. The write method `k` emits with `n`, `I` and `A`. The roles are clear from how they are used. `h_2` is the adapter base and `t_2` is the Moshi instance, while `m_2` and `q_2` are the reader and writer. `b_2.w` fires when a required value reads as null, and `b_2.o` fires when a required key never appeared. Why they carry these names is unclear, and that is the whole problem: the logic is fine, but nothing in it can be matched to the library.

What I want is a one-to-one rename onto `com.squareup.moshi`. `h_2` becomes `JsonAdapter`, `t_2` becomes `Moshi`, `m_2` becomes `JsonReader`, `q_2` becomes `JsonWriter`, and `b_2` becomes `com.squareup.moshi.internal.Util`. `d` and `k` become `fromJson` and `toJson`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. `w` and `o` become `Util.unexpectedNull` and `Util.missingProperty`, and `m_2.b_2.a` becomes `JsonReader.Options.of`.

I could keep the current imports and add typealiases, or leave this file for later. The other adapters in this change are moving from `y90`, `aa0`, `moshi`, `moshiutil`, `util`, `internal` and `moshiinternal` straight to `com.squareup.moshi`, though, and a half-migrated set would be worse than either state. Some of them import `missingProperty` and `unexpectedNull` statically. This file already qualifies every call through the holder class, so I keep it qualified as `Util.` rather than reshaping the code.

Behaviour must not move at all. The options table keeps its sixteen names in the same order, so index 0 is still `volumeCount` and 15 is still `lendRightDayCount`. The doc comment that points at "the when block of d" needs to say `fromJson`, and the comments naming `b_2.w` and `b_2.o` need the new names.

The edge cases stay exactly as they are. An unknown key (-1) still skips both name and value, and a repeated key still overwrites with the last value. An explicit null for `lendRightDayCount` still leaves it null with no throw. The boxed `Int::class.javaObjectType` adapter stays separate from `intAdapter`. On write, a null value still throws the NullPointerException with the ".nullSafe()" message. All keys are still written in options order, and `lendRightDayCount` is written even when it is null. Other files in the project probably still import the old packages. I need to search for remaining `y90`, `aa0` and `moshiutil` imports, and for anything that calls these adapters by the old method names.

A test should deserialize a full payload and re-serialize it, and check the key order and the values. It should check that a missing `title` throws through `missingProperty` and that `"refundable": null` throws through `unexpectedNull`. It should also check that an extra unknown key is ignored, that a duplicated key keeps the last value, and that `lendRightDayCount` round-trips as null both when absent and when explicitly null.